The score-table parser gives its parsed data generic names: a leading number called "first value" and two integer columns called "values A" and "values B". Callers like the server link have to guess what these mean. The fields and accessors should say what they hold: the row, each entry's level, and its score.

Today StringTable.loadTable reads a leading integer into firstValue, then for each row reads a name and two integers into valuesA and valuesB. Nothing in the class says what these are. In ServerLink the reader has to know that getValuesA gives levels and getValuesB gives scores, and it puts them into locals with those names. It passes getFirstValue straight to listener.setItems. Those mappings live only in the caller, so the table's own API is the unclear part.

I'll rename the fields and getters to match how they are used: row with getRow, levels with getLevels, scores with getScores. Parsing does not change. The row count comes from the same line count divided by 3, and the order of reads is the same. So this is purely a naming change. Since the getters are public, every caller has to switch to the new names. ServerLink is one, and I still need to search the project for any other uses of getFirstValue, getValuesA or getValuesB. A small parse test of a sample table should check that getRow, getNames, getLevels and getScores return the same values the old getters did.